Toast calls across the fragments and the network helper pass a bare 0 as the duration argument to UtilsToast.showToast. Nobody reading these calls can tell which duration is meant. Each call should state its duration with the Android toast constant so the intent is readable and consistent everywhere. What users see should not change.

In FragmentSuanMingMingPan, two calls to UtilsToast.getInstance().showToast pass (mContext, message, 0, 0). One shows the server message when the BaZi mingpan request reports failure, and the other shows "获取数据失败" in onError. The third argument is probably the duration, and 0 is the value of Toast.LENGTH_SHORT. So I name the constant instead of the literal and add the android.widget.Toast import. The fourth argument stays 0, since its meaning is unclear and I am not touching it here. Adding a new constant or overload inside UtilsToast is possible, but it would spread the same meaning into a second place. The framework constant is the clearer fix.

The same literal appears in FragmentYunShiDay, FragmentYunShiWeek, FragmentHeHunFenXi, FragmentSuanMingMingJu, FragmentMinePan and UtilsNet, so those get the same edit. The value stays 0, so behavior should not change. A simple check is that the failure and error paths still show a short toast and hide the progress bar as before.